The local video picker's adapter loads each row's thumbnail through an unreadable chain of one-letter Glide calls, and it takes the item position from an API that sibling binders no longer use. The thumbnail should load through Glide's readable public API, and the position lookup should match the rest of the adapters.

Today onBindViewHolder in LocalVideoAdapter reads the row from videos using holder.getBindingAdapterPosition(). It fills in name, duration and size from data[1..3]. It then loads the thumbnail with com.bumptech.glide.b.b(activity).d(activity).f(Uri.parse(data[0])).c0(holder.thumbnail). Nobody can tell from that chain that it means "with activity, load this Uri, into this view". The other binders being reworked now use holder.getAdapterPosition(), and MultiCardProvider now uses Glide.with(...).load(...).into(...). I want this adapter to follow the same pattern rather than keep its own style.

I'll import com.bumptech.glide.Glide and write the request as Glide.with(activity).load(Uri.parse(data[0])).into(holder.thumbnail). data[0] must still be a URI string, since it goes to Uri.parse. I'll switch to getAdapterPosition() as the sibling binders do. One edge case: if the holder is not bound, that position could be -1 and videos.get would throw. I should check whether the bind-time `position` argument would be the better choice. The click listener still gets the same data array. A test should check that each bound row shows its own name, duration and size, and that its thumbnail request uses the Uri parsed from data[0].